Helper calls across the app use awkward "2"-suffixed names: the prompt view's show2, the converter's fromWgs84ToGcj022, and UserSession.getCurrentAccount2. They read like typos or leftover duplicates. Callers should use plain, conventional names everywhere so the code reads clearly and stays consistent.

In this map fragment, onLocationTimeout and the location callback both warn with "信号弱，不能定位" through promptView.show2(). The loop over ShowCarInfo2Bean entries converts each car's lng/lat with Wgs84ToGcj02Converter.fromWgs84ToGcj022 and checks for a null result. The trailing "2" in these names carries no meaning. The converter's doc comment already says it returns {经度, 纬度} or null. So I rename the converter method itself to fromWgs84ToGcj02 and move callers to the prompt view's show().

I'm renaming instead of keeping the old names as deprecated aliases, because that would leave two spellings around. Every call site therefore has to change in the same pass, or the build breaks. That covers ShowOneCarMapUI, HistoryTrackSetUI, InfoFeedbackUI, FeedbackSubmitListener, UpdatePasswordUI (which also uses getCurrentAccount2) and the converter test. I still need to check that show() on the prompt view behaves the same as show2() did. The argument order (longitude first) and the null handling stay as they are. The existing Beijing conversion test should keep passing under the new name, with longitude at index 0.